The seek ticker field in StreamMainActivity, and the shared runnable class behind it, carry an opaque name, m_2, that says nothing about their purpose. The class should have a descriptive name so readers can tell what these multi-purpose screen tasks are without opening the class.

StreamMainActivity holds its one-second seek ticker in a public field, seekRunnable, typed as m_2. m_2 is a Runnable that switches on caseId. Going by its class comment, case 3 is this seek ticker, case 4 fills the Main App Menu grid, and case 5 builds the St Anthony prayer rows. The name hides all of that. I'm renaming the class to ScreenTaskRunnable, because it runs per-screen work against a target object. Its sibling a2_2 becomes ViewTaskRunnable at the same time. Renaming only the field type would leave the confusion everywhere else, so the rename has to be project-wide.

Every reference has to move together. That means the import and field here, the constructor call in ViewTaskRunnable's case 3, and the CategoryMainActivity and StAnthonyPrayerActivity executor calls. Nothing should change behaviour. The case IDs, the constructor arguments, and the order where isPlaying is set before posting all stay as they are. A build plus a quick check that the seek bar still ticks after a stream is prepared is enough. Any remaining m_2 references in other files still need a search.